Fetching the notices ("anuncios") is hard to follow and easy to misuse. The fetch function's declared return type does not match what its parser builds. The parser itself is a generic `parse` sitting in a shared utilities file next to other unrelated `parse` functions. Its fields are misleading: the expiry is called seconds, yet it is compared against the current time in milliseconds. I want notice parsing kept with the notices client, under an unambiguous name, with field names that say what they hold. Filtering behaviour must not change.

Today `NoticesClient.fetch` is declared to return a list of `ANotice`, but it delegates to a `parse(s, now)` in the shared utilities file, and that function builds `Notice` objects. The same file also has a `parse(raw)` for trend rows, and a `String.parse(itemKey)` is appearing for the TMDB ficha. Three unrelated parsers share one name, so call sites read ambiguously and overload resolution carries the meaning. Worse, the notice's `hasta` is stored in `untilSeconds`, yet `fetch` passes `System.currentTimeMillis()` as `now` and compares `hasta` against it. The value is really milliseconds. The utilities `hhmm` helper scales its receiver by 1000 for `getOffset`, which treats the long as seconds. I probably delete it along with the shared parser, but whether anything still calls it needs a look.

I move the parser into the notices file under a distinct name and have `fetch` return `List<Notice>`. I rename the fields to `untilMs` and `daily`: `daily` is true unless `repetir` is "una". I keep the parser a top-level function taking `now`, rather than reading the clock inside, so tests can fix the time. Every consumer of `untilSeconds`, `repeat` and `ANotice` has to be updated.

The rules stay exactly as they are. A missing `id` throws and collapses the whole list to empty. Blank `texto` after trimming is dropped. A missing `hasta` counts as 0, and the entry is dropped when `hasta` is less than or equal to `now`. A null `titulo` becomes an empty title. Text is trimmed, then cut to 400 characters. Malformed JSON, or JSON without `anuncios`, yields an empty list. Tests should pin each of these, including `hasta` equal to `now` being dropped and `repetir` missing meaning daily.